Our adapters signal list changes through several home-grown names: refresh, notifyDataChanged, notifyRemoved and notifyInserted. They are spread across callbacks, listeners, filters and screens. Readers have to look up what each name really does, and the mixed names make it unclear whether a call redraws the whole list or only one row. Every list update should go through the standard RecyclerView notifications. The screens should behave exactly as they do now, including the button, wallpaper and paged ringtone lists loaded in the network callback handler.

In this callback handler, the buttons branch appends each item to act.callButtons and then calls act.buttonAdapter.refresh() before stopping the shimmer. The wallpaper branch does the same with act.wallpaperAdapter.refresh(). The ringtone paging branch drops the trailing placeholder with act.ringtoneAdapter.notifyRemoved(act.ringtones.size()) and reports each appended page item with notifyInserted(act.ringtones.size()). These names probably just forward to RecyclerView.Adapter's notifyDataSetChanged, notifyItemRemoved and notifyItemInserted. Before relying on that, I still need to confirm in BaseRecyclerAdapter that the wrappers add nothing of their own. The same aliases turn up in the contact filter, the contacts observer, the delete and remove listeners, the keypad and background screens and the Kotlin search watcher.

I am switching every call site to the framework methods rather than keeping the wrappers and documenting them. The wrappers add a second vocabulary for the same thing. The framework names already say whether the whole list or a single row changes. Once no caller uses the wrappers, they can be dropped from the base adapter. That has to happen together with every caller, including files outside this handler, or the build breaks.

The arguments must not change. The removal index stays act.ringtones.size() taken right after the placeholder is removed, which is the placeholder's old position. Each insert keeps the same size-based index it passes today. The full-list refreshes stay full refreshes, so the shimmer handling around them is untouched. A test should pin down that the ringtone list drops the placeholder row and shows the appended page items in order. It should also check that the button and wallpaper lists still fill and hide their shimmer once the data arrives.